The screen tests open each new screen on its own and never tell the screen underneath that it has been covered. The screen left behind is never paused or stopped, and it is never destroyed even after it has finished. Real devices do all of this, so the tests do not match what users see. A test can also leave a signed-in user or the phone-check state behind for the next test in the same sandbox. I want screen tests to move between screens the way the system does and to start each test clean. That lets new registration tests run reliably next to the sign-in ones.

Right now the `next` and `waitNext` helpers in `ScreenTest` are static. Each one reads the intent the previous activity started, builds the named screen with `Robolectric.buildActivity(...).setup()` and hands back the activity. The controller for the screen that did the starting is thrown away, so that activity stays resumed forever. A screen that called `finish()` is never destroyed either. `openLogin` and several tests build `Main` by hand in the same way. Teardown stops the controller and the server and clears the server property. It leaves the stored user info and `Nornevik.isPhoneCheck` as they are. Those are probably static or preference state that survives into later tests in the same sandbox. With registration-by-phone tests coming, that leftover state would make results depend on test order.

To run the lifecycle I need the controller of the covering screen. So the helpers become instance methods, and I keep a map from each opened activity to its `ActivityController`. A new `open(from, screen, intent)` takes the covering controller out of the map and pauses it. It then sets up the new screen and records it, stops the covered one, and destroys it if `from.isFinishing()`. This follows the system order: the old screen is paused before the new one comes up, and stopped after it does. Pausing, stopping and destroying through the controllers keeps Robolectric's own bookkeeping correct, which calling the callbacks by hand would not.

There are a few edge cases. `Main` is the first screen and has nothing under it, so `from` is null. The same applies to any activity the map does not know, so the remove returns null and the lifecycle steps are skipped. The map uses the default identity equality of activities, which is what I want. I add a `start()` helper that opens `Main` and expects `Welcome`, and `openLogin` builds on it. Tests that built `Main` by hand switch to it, so every screen they reach is tracked. Teardown also clears the user preference and resets `Nornevik.isPhoneCheck`.

Tests should pin down a few things. Starting while already signed in should open the main screen and leave `Welcome` finishing. Registering by mail or by phone should end signed in. A taken mail or a wrong SMS code should start nothing and leave nobody signed in. That last check only means something if every test starts with no user.